The address card's "choose it" and "edit it" buttons still pass their click handler as onClick, but the shared primary and secondary button composables now take it as action. This screen needs to call the current button API so it compiles again. Choosing and editing an address should behave exactly as before.

In AddressItem, PrimaryButton is given actionChoose through onClick, and SecondaryButton gets a lambda through onClick. That lambda first stores the position and address on activity.cartViewModel via setCurrentAddressEdited, then calls Navigator.openFormAddress. The other button call sites across the cart and packages screens now pass their handler as action, so the button components probably take that parameter name now. That leaves this file calling a parameter that is probably gone. The fix is to rename the named argument only. I keep both handlers as they are, and in particular the order where the edited address is saved before navigating, because the existing comment says the form depends on that.

Adding a parameter alias or a wrapper would keep two names alive for the same thing, so I'm not doing that. A blank line inside the edit lambda is cosmetic. The main test is that the file compiles. After that, a UI test should confirm that the choose button runs actionChoose and that the edit button sets the current edited address before the form opens.